The car-driver list always asks the server for the same results, whatever page the screen is on. Loading the next page repeats the data instead of fetching more. The screen should request the page it is showing, so users can page through nearby drivers.

Right now CardriverActivity builds its sosDeptList request from the type "2", the city, the operator dept id and the location's lat/lon. getCardriverList takes a pageNo string but never uses it, so every page request is identical. The builder in PackagePostData has no paging parameter, so the JSON body has no page field. I'll give it an int pageNo and put it into jsonParam beside latitude and longitude. Both call sites have to change: the first load after the location event passes 0, and getCardriverList passes Integer.parseInt(pageNo).

Whether the server counts pages from 0 or 1 still needs a look. If it starts at 1, the first load would request the wrong page. Integer.parseInt throws on a non-numeric pageNo, so the callers of getCardriverList should be checked to make sure they pass only digits. Other callers of sosDeptList will need the new argument too. A test should pin down that the JSON body carries pageNo with the value that was asked for.